Many view lookups across the app still cast the result of findViewById, for example to ImageView, TextView, SwitchCompat or SeekBar. Since findViewById is now generic, these casts are redundant. They add noise and lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In ShareWWW, the favicon and thumbnail previews inflate R.layout.favicon and then cast findViewById(R.id.bubble) and findViewById(R.id.icon) to ImageView. With the generic signature, T findViewById(int), the return type is inferred from the declared variable type, so the explicit cast is redundant. Dropping it keeps the same static type. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The final modifiers and the later calls, such as WidgetBubbleUtils.setPreviewBitmap on bg, stay as they are.

I'm applying the same cleanup across the project: HouseAd, ContactAdapter, BubbleIconBuilder, IconPackHelper, AppGlobals, BubbleEditor and probably more. That keeps the style consistent. I should only drop casts where the result is assigned to a typed variable. Chained uses such as ((TextView) findViewById(...)).setText still need the cast, because nothing gives the inference a target type. Dialog.findViewById must also be generic at the compile SDK. This is a pure refactor, so the existing builds and UI behaviour are the check. No new test is needed beyond a clean compile.